The view-binding lookups in HomeFragment put an explicit cast before every ViewBindings.findChildViewById call, such as (FrameLayout) and (RecyclerView). The same redundant casting shows up in several other screens. It clutters the code and may raise redundant-cast warnings. The goal is to drop these casts and leave behaviour unchanged.

Right now HomeFragment's binding code looks up adContainer, adFrame, progress and recyclerViewCourses one after another. It records each id in i before the lookup, so a missing view can be reported by name. The binding is built only when all four lookups return non-null. Every call result is cast to the declared type. I believe findChildViewById is generic and infers its return type from the assignment target, so these casts should be redundant. It's worth confirming that signature in the project before relying on it. Removing them changes no logic. The null checks, the order of the i assignments, and the (LinearLayout) cast on inflate all stay as they are. That cast on inflate is a real narrowing from View, so it remains.

I am only removing casts where the result goes into a typed local. In a spot like SplashActivity, the result is tested inline inside an if with no assignment target, and there inference falls back to View and the cast does the narrowing, so I am careful there. The same cleanup applies in ListExercisesBinder, AppGuidance, SubscriptionLazyFactory and the other similar files. Nothing about behaviour needs a new test. A compile check, plus perhaps an existing inflation or UI test showing the binding still builds and a missing id still names the right view, is enough.